When the PC sync screen opens and a session is listening, the address line never shows the IP and port the computer should connect to. It stays at its layout text. Users need that address to connect, so it should appear whenever a session has started.

In onCreate the activity builds syncController from the retained state. Right after that, it reads syncController.getStatus() to fill ipTextView. Later in onCreate, the mode logic probably starts the session, or instead shows the USB debugging dialog through showUsbDebugDialog. The status string, ip plus ":" plus port, is only set once the connection starts. So at the point where it is read, the status is still null and the text is never written. The fix is to move the same null-checked block to the end of onCreate, after the start logic has run. The message format stays as it is. I am keeping the null check rather than writing a placeholder. In USB mode without debugging, nothing listens until Wi-Fi is picked, so the view should keep its layout text.

Tests should check both paths. In the Wi-Fi and loopback paths, the text should read "IP address: " followed by the address and port. The USB-without-debugging path should leave the text empty. Separately, a quick pause and resume must not collide with a port that is still held. That is handled by making the connection's stop wait for its serving thread.